Code that works with the stepper widgets has no shared way to refer to their view IDs. That goes for both the zstepper's minus and plus buttons, container, count text, shine and background container, and for the simpler stepper's container, increment and decrement buttons and count switcher. Callers should reach these IDs through the same central holder that already lists IDs such as right_image and right_lottie, so lookups stay consistent.

ViewIds is a final class with a private constructor that only holds static int aliases for R.id values, such as right_image and right_lottie. The stepper IDs have no entries there yet, so code that needs them probably has to go to R.id directly. That differs from how the other IDs are reached. I am adding aliases for the zstepper views (MINUS_BUTTON, PLUS_BUTTON, CONTAINER, COUNT_TEXT, SHINE_VIEW, BACKGROUND_CONTAINER) and for the plainer stepper (stepper_container, increment_button, count_switcher, decrement_button).

The naming here is mixed, upper case for the zstepper and lower case for the other, probably to match how each set is already used. This only works if the matching R.id entries exist. So I still need to check that the layouts declaring zstepper_minus_button, stepper_container and the rest are present in this module or one it depends on. The call sites in the other files should move to these constants. A useful test inflates each stepper layout and asserts that findViewById returns a view for every new constant.